The promise, process and task classes have been moved into new packages. This file, in package app.media2, still imports them from the old app.async, app.promise and app.task locations, so it no longer compiles. It should import those same classes from where they now live.

This file pulls Promise and WaitingDialog from app.async, AsyncProcess, MemoryStore and ProcessExecutor from app.promise, and BackgroundTask from app.task. Those classes have been reorganised across the project. Other files now import MemoryStore and ProcessExecutor from processing, Promise from promise, and BackgroundTask from tasks. In line with that, I'll point AsyncProcess at process and WaitingDialog at async. The imports from app.io2, app.resources, app.dialog and app.utils keep their packages, so I leave them alone.

I'm not changing any behaviour here. I'm only changing the import paths to match the new packages. Still, the moves elsewhere came with API renames: submit became execute, execute became onExecute, then became thenOn, complete became notifySucceed, reportError became notifyError, and isSucceed became isSucceeded. So I still need to check the body of this file for calls to any of the old names, and update them too if they appear. The only real test is that the module compiles and resolves every symbol. After that, the existing media flows should run the same as before.